In the sales-by-product report, scrolling to the end loads the next page by re-reading the two date fields. If the user edits a date but does not press the fetch button, the next page comes from a different range and mixes into the rows already listed. Later pages should continue the same query that filled the list. Also, after a sale record is deleted the list stays stale. It should refresh from the first page with the same dates, so the user sees the current data.

Today OdemeleriGetir takes Tarih1, Tarih2 and KayitSayisi and appends rows to StokListe. The scroll listener triggers when the view reaches getVmax while the old value was below it and ToplamKayitSayisi is at least 50. It then reads editTextTarih1 and editTextTarih2 again, raises KayitSayisi by 50 and calls OdemeleriGetir. Anything typed into the fields after the last load therefore leaks into the next page. The delete handler only shows a success toast when SilmeDurumu equals "1". It leaves the deleted row on screen.

My plan is to have OdemeleriGetir store its arguments in two fields, SonTarih1 and SonTarih2, each time it runs. The scroll path will pass those stored dates back in rather than reading the text fields. Storing them inside the loader, not at the button handler, means every entry point records what was really queried. I could disable the fields or compare them against the list instead, but that is more state to manage and still ties paging to live UI input. After a successful delete I will clear StokListe's children, reset KayitSayisi to 50 and call OdemeleriGetir with the stored dates. That rebuilds a fresh first page rather than appending to stale rows. Before any load has run the stored dates are empty strings. Deletion only follows a loaded list, though, and scrolling needs rows, so that case probably does not come up. The same pattern applies to the sibling report and stock screens, which page the same way.

A test should load more than 50 matching records, then change the date fields without fetching. After scrolling it should confirm that the extra rows still come from the original range and that the row count reaches the expected total. A second check should delete a record and see the list rebuilt without it.